Contacts made by the create screen come out with no name. The name text is saved as an extra phone-number entry, so the address book shows each contact by its number and lists a bogus "phone" that is really the name. Each contact should have a proper name entry and a real mobile number. A comment on the saved number offset also gives the wrong starting number for a repeat run, which misleads anyone checking the numbering. Separately, the splash ad configuration is a static field called `j`; every screen and the tests read it, so it should be renamed `adResponse`.

In the contact-creation loop, each contact starts with an insert into `RawContacts.CONTENT_URI` with null account type and name. That insert is followed by a `Data` insert that back-references index 0 for `raw_contact_id`. This second row has mimetype `vnd.android.cursor.item/phone_v2` and puts the name string `str` in `data1`. The code after it builds the actual number as `"+" + countryCode + (phoneNumber + s + i2)`, and per the comment it is stored as a phone with `data2 = 2`, mobile. So each raw contact gets a phone row whose value is the name, the real number row, and no name row. Contacts therefore show no display name, only a phone entry holding the name text.

The fix is to store `str` with mimetype `vnd.android.cursor.item/name`. For that kind, `data1` is the display name, so `withValue("data1", str)` stays as it is and only the mimetype string changes. I could switch to the `ContactsContract.CommonDataKinds` constants. But the surrounding code uses raw column and mimetype strings everywhere, such as "account_type", "data1" and "phone_v2". Changing just one would look odd, so I keep the literal form. The back-reference to index 0 is left alone. The comment above it says the raw-contact insert must stay first in the batch, and I am not moving any operation.

The offset comment also needs fixing. The per-number offset `s` is read with `getSavedInt("+" + countryCode + phoneNumber, s)`, and `i2` runs from 1 to `contactCount` inclusive. With s=0, a first run of 5 for +91 9876543210 creates ...211 through ...215. The next run therefore starts at ...216, not ...215 as the comment says. That matches the other comment, where s=0 and i2=1 gives "+919876543211". Before relying on this I still need to check how the saved value is written back after a run.

The rename of `Friend_Search_SplashActivity.j` to `adResponse` touches every guard and getter call in this class. These are the back-press interstitial using `getCheckAdFriendSearchBakcP`/`getFbinter3`/`getQurekaInterImgUrl3` and the native and banner block in onCreate. They also include the create button (`getCheckAdCreateBtnInter`, `getFbinter1`, `getQurekaInterImgUrl1`) and the delete button (`getCheckAdDeleteBtnInter`, `getFbinter2`, `getQurekaInterImgUrl2`). Each must keep its own slot getters, because swapping them changes which ad config a screen uses. The hub activity and its doc comment need the same rename. Any other screen still reading `j` probably needs a look too, since the build breaks otherwise.

Behaviour has to stay the same when the config is null. The hub and create screens check `adResponse != null` before calling AdSDK. The rename must keep those null guards exactly, or a cold start without a config would crash on the first button press. The test harness resets `adResponse` to null before each test, so the null path is exercised as well.

A test for the contact fix should create a small batch and read back the Data rows for each raw contact. It should check for exactly one name row whose `data1` equals the name, and a phone row whose number is "+91…211"-style with type mobile. No phone row should hold the name text. A second run for the same number should start one past the last number created. The splash test should keep checking that `adResponse` is populated after launch under its new name.